The Drive download progress listener refers to the Google API client's media downloader through unclear short type and method names. It should implement the library's real progress-listener interface under its real names, so it builds against the library and download progress keeps reaching the UI.

Today MediaProgressListener implements an interface called b_2. Its method a(a downloader) switches on downloader.c(), and per its doc comment it ignores every state. DriveDownloadTask subclasses it anonymously and overrides that a(a). It registers the listener through g() on the Drive.Files.Get's media downloader and publishes (int) (e() * 100) while the state is MEDIA_IN_PROGRESS. None of these names says what it is. I want the class to implement MediaHttpDownloaderProgressListener, with progressChanged(MediaHttpDownloader) switching on getDownloadState(). The MEDIA_IN_PROGRESS and MEDIA_COMPLETE cases stay the same. Keeping the short aliases and only adding comments would still tie the code to names nobody can look up.

The base method and its override have to be renamed together. If they are not, the anonymous class's @Override either fails to compile or stops being called. So DriveDownloadTask needs progressChanged, setProgressListener and getProgress(), and its exception mapping needs UserRecoverableAuthIOException and HttpResponseException.getStatusCode(). A test should check that the registered listener's MEDIA_IN_PROGRESS path publishes (0, truncated getProgress() × 100), and that the base class does nothing for any state.